The goods-list screens do not compile. The refresh layout is called through a method name that is unclear and is not a real SmartRefreshLayout API. MessageDialog is imported from a package that differs screen to screen. Pull-to-refresh should stop its spinner after each load again, and all screens should use one MessageDialog.

In PPSPShopGoodsListActivity, the success path loads the brand logo and fills the shop name and description. It then calls `swipeLayout?.睳堋弗粥辊惶()`, and only after that calls `mAdapter?.loadMoreComplete()`. That name does not resolve on SmartRefreshLayout. What is meant is clearly `finishRefresh()`, the call that ends the refresh animation before the adapter is told loading is done. The other goods-list screens (JHS, Sn, Jd, Wph, GYZC, FQB, Hdk) hit the same unresolved call, and some also register their listener with an unclear method. In this file I swap in `finishRefresh()` and keep the safe call, because `swipeLayout` may be null after the view is gone. The order stays the same: refresh finishes first, then `loadMoreComplete`.

The MessageDialog import here comes from `com.base.ui.widget`. Other screens import it from other packages. I point every screen at `app.dialog.MessageDialog` so they all share one dialog. I still need to check that this class exists and has the constructor and methods these screens use. A useful check is to build the module and confirm that a pull-to-refresh on page 1 stops the spinner once data arrives.